The settings screen's callbacks have misleading names. A successful logout reports through onBindSuccess, and both binding and unbinding a third-party account report through onUnbindSuccess. The names should say what actually happened, so anyone reading or extending the screen isn't misled about which event fires.

In SettingPresenter the logout request's onNext calls mRootView.onBindSuccess. SettingActivity implements that callback by showing the exit-success message and clearing cookies, so it is really the logout handler. The bind and unbind requests both call onUnbindSuccess and then show their own success string. The activity's implementation of onUnbindSuccess just reloads the third-party accounts. The behaviour is correct and only the names are wrong. The dialog handler onUnbindConfirmed, which calls logout, has the same problem.

I'll rename the view methods in AccountBindingView to onLogoutSuccess and onBindingChanged, and fix the interface doc comment. The onBindingChanged name covers both the bind and unbind paths because they share one reaction: refresh the list. That beats adding two separate callbacks that would do the same thing. The presenter call sites, the activity's overrides and onUnbindConfirmed, along with its comment and method reference, need to change together. Any other implementers of AccountBindingView probably need a look. A test should check that logout triggers onLogoutSuccess and that bind and unbind each trigger onBindingChanged along with their own message.